On the run-errands order list, tapping the pay button (tv_btn2) on an order opens the general order payment screen. That screen belongs to ordinary orders and does not fit errand orders. Tapping pay on an errand order should open the run-errands payment screen, so users can pay for these orders correctly.

In RunErrandsOrderFragment, the child-click listener switches on the view id. For R.id.tv_btn2 it calls toActivity(PayOrderActivity.class), and R.id.tv_btn1 goes to evaluation. So every errand order that reaches payment lands on the generic PayOrderActivity, which is built for other order types. The fix is to point tv_btn2 at the run-errands payment activity, PayRunErrandsOrderActivity, and swap the import to match. The other branches and the fall-through for other child ids stay as they are.

I'm keeping the plain toActivity call with no extras because the current code passes none. Whether the errand pay screen needs the order passed in is something I still have to check. A Robolectric test should tap tv_btn2 on a list item and assert that the next started intent targets PayRunErrandsOrderActivity rather than PayOrderActivity. It should also check that tv_btn1 still opens the evaluation screen.